The auth callback hard-codes the HTTP status 401 and the shared-preference key "token". The same key string is also typed by hand in the main activity and the HTTP interceptor. If one copy drifts, the token gets written under one key and read under another, and clearing or re-login silently breaks. All of these places should refer to one named definition so they stay in step.

Today BaseCallback.onError checks response.code() == 401. When that matches, it removes the "token" preference, and it later stores a fresh token with setSpString("token", token), but only when the token is non-null and non-empty. MainActivity reads and clears the same key with its own literal. OkHttpUtils does too, sending it as the Authorization header with an empty default. Nothing ties these literals together, so a typo in any one of them would go unnoticed by the compiler. I'll reference a shared key constant in SharedPreferenceConstant and an unauthorized-status constant in Constants. I prefer that to keeping the literals with comments, because every reader and writer of the token then has to agree by construction.

The behaviour must stay identical. The constant has to hold exactly "token", or tokens saved before an upgrade become invisible. MainActivity drops the token anyway when the stored version code is 0 or differs, so that path hides less than it might seem. The status constant must equal 401. A test should pin down that a 401 response clears the stored token and a successful re-login writes it back under the same key the interceptor reads. It should also confirm that an empty token leaves nothing stored.